The screens that start a Stripe setup intent (account setup, RFID, region) each request it and observe its result under their own names, and the setup view model offers only one. Its nested Error state is also a separate class from the error the view model actually emits, so error branches on the screens never match. Every screen should be able to request a setup intent and follow its loading, success and error states through the one existing request and state stream.

Right now `SetupStripeViewModel` runs the request through `setSubscription` and publishes progress on `countryState`. The nested `ClientSecretSetupIntentState` already aliases `Empty` to `Initial` and `Loading` to `ClientSecretPending`, but `Error` is its own data class wrapping a `Throwable`. So a screen that checks `is ClientSecretSetupIntentState.Error` probably never matches what the view model emits, which is likely a `ClientSecretError`. I want to make `Error` an alias of `ClientSecretError` and add `Success` and `Failure` aliases, following the nested aliases already there. Keeping a second error class and mapping between the two would only leave the same mismatch in another place. Anything that still builds `Error(e)` directly needs a look, because it now has to build the shared type. `Initial` and `Secret` stay as they are.

For the calls, I don't want a second request path. `getSetupIntent`, `setupSubscription` and `createSetupIntent` all delegate straight to `setSubscription` with the same arguments, so behaviour can't drift between screens. Only `getSetupIntent` defaults `isCountryChange` to false. `clientSecretState`, `setupIntentApiStateFlow`, `clientSecretSetupIntentState` and `setupIntentState` are getters over `countryState`, so every collector sees the same emissions. A test should check that each entry point forwards its arguments unchanged, that `getSetupIntent` with no flag passes false, that all four properties return the `countryState` instance, and that an emitted error matches the `Error` alias.